In the Robolectric UI tests, taps are sometimes silently ignored. The screens drop a tap that comes within 800 ms of the previous one, measured on the app's own clock. Waiting in the test helpers does not reliably move that clock forward, so a second tap in a row can be swallowed. Separately, anything that shares a file through FileProvider breaks after the first test in a run, because stale directory roots carry over. Every helper that taps should behave like a person at a normal pace, and each test should start fresh.

Right now `idle(ms)` only calls `waitUntil(ms) { false }`. That probably waits on the wall clock while pumping the looper. Under Robolectric's paused main looper, `SystemClock.uptimeMillis()` need not advance by the same amount. The app's click guards read that clock, so back-to-back taps can look too close together and be dropped. The existing `idle(900)` calls in some robots probably have the same weakness. I'll have `idle` note the target uptime first. After the wait, if the app clock is still short of it, it tops up with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That way the app's clock advances by at least `ms`, and network threads still get real time to answer.

Padding every call site with a bigger idle would waste time on taps that are already far apart. Instead I'll keep `lastTap` in `AppRobot` and add a `pace()` step. It idles only for whatever remains of 1000 ms since the last tap on the app clock, then records the new time. Because `AppRobot` is an object, `lastTap` survives across tests while each test gets a new clock. If `lastTap` is ahead of the current uptime, I treat that as a new test and reset it to 0. `pace()` has to run right before every `performClick` in every helper: `AppRobot.click`, `ListsRobot.tap`, `GoodsRobot`'s click, and `GoodsKit`'s `clickId`, `tap`, `clickInPopup` and `clickInRow`.

In the per-test setup, next to the existing `DoubleUtils.lastClickTime` reset, I'll clear FileProvider's static `sCache` by reflection. It holds the roots of the first test's files directories, and each test has its own. Tests should pin down two things: two quick taps in a row both take effect, and a file-sharing flow works in a test that is not the first one run.